After logging out or clearing data from the control center, then logging in with another account, the control center shows the previous account's cached info, such as its avatar. Each account should see only its own data once the session changes.

Two paths in ControlCenterActivity end a session. The clear-data row calls ShareSaveData.getsInstance().clear(), and the btn_exit handler removes only "psd" and "auth" so that "mb" survives. Both then finish all activities and go to LogonActivity. Neither touches CarInfoManager. That singleton probably holds server replies in memory, such as the avatar from getmPhotoInfoSrvMsg(), and it outlives the activities. The next account that opens the control center can therefore get the old account's avatar back from that cache.

I will call CarInfoManager.getInstance().clear() on both paths, next to the ShareSaveData calls. Clearing everything is right here, because the cached replies belong to the account; it is not a narrow remove like "psd" and "auth". I still need to confirm that CarInfoManager has a clear() and that it empties the photo info. The test should log in as one user, set an avatar, and open the control center. Then it clears data, logs in as a second user, and asserts the avatar URL matches that user's own avatar on the server.